The HTTP scene callback is implemented under different method names across the app. The global config scene overrides `onSceneResponse`/`onSceneError`, while the send queue and posture request use `onSceneSuccess`/`onSceneFailed`. These cannot all satisfy one `HttpScene.Callback`, so the project does not build cleanly. The global config request should implement the shared success/failure contract like every other scene. It should still report its result to whoever registered for it, and failures should still arrive as a failed result with no data.

Right now `HttpSceneGlobalConfig` overrides `onSceneResponse` and `onSceneError` with `@Override`. `SceneSendQueue` and the anonymous callback in `NetPostureRequest` override `onSceneSuccess` and `onSceneFailed`, and `HttpSceneCheckConfig` uses the same pair as the global config. These classes disagree about what `HttpScene.Callback` declares, so they cannot all compile against one interface. I am settling the interface on `onSuccess`/`onFailure` and renaming every implementer to match, rather than keeping one of the existing pairs. This class also reports back through `ConfigCallbacks.ConfigResultCallback.onConfigResult`. I am moving it to `SceneCallbacks.ConfigResultCallback` with `onResult`, so the field, `setCallback`, `notifyFailure` and the failure override all refer to the same type and method. Callers that pass a callback into `setCallback` probably implement the old interface and need a look. The method bodies keep their behaviour. Parsing still reads the `data` object. Both `notifyFailure` and `onFailure` still null-check the callback and report `false` with a null payload, and `onFailure` still logs "onSceneFailed".

The rename reaches further than this file. Every other `HttpScene.Callback` implementer has to switch to the new names, as does the forwarding inside `SceneSendQueue`. Anything still overriding an old name will now fail to compile, which is a useful way to find the rest. A test should check three things. A successful response reaches the registered callback through `onResult`. A failed scene produces `onResult(false, null)`. A null callback on either path does not throw.